When a thread crashes and no crash callback is configured, or the report file can't be written, or handing the report over throws, the crash handler either waits forever or swallows the error. The app then hangs instead of dying. A crash should always end the process. An upload should be waited for only when one was actually handed off.

Right now uncaughtException loops on `while (!reportSent)`, sleeping a second at a time. It exits only when onResult sets the flag or the wait is interrupted. If callback is null, nothing ever calls onResult, so the loop spins forever. The same happens if the report file never got written. Also, defaultHandler is called unconditionally, so a null default handler throws. Any exception from this handling, for example from onReportFile, lands in the outer catch, which does nothing, so the process survives. I'll make the wait conditional on there being a callback and the file at getReportPath() existing, since onResult can only come in those cases. I prefer that to a timeout, because a real upload should still be waited for. I'll null-check defaultHandler. In the catch I'll call Process.killProcess on myPid and then System.exit(10). reportSent is written from the upload thread, so it needs to be volatile to be seen by the polling loop.

The test should cover three cases: no callback, a report path under a plain file, and a callback whose onReportFile throws. In each, the crashing thread has to finish, and exit status 10 has to be requested. reportSent never resets once set, so test order matters, and I'll fix the method order.